The service factories in the data layer, MarketingService_Factory among them, are declared against opaque types (b_2, a_2) whose meaning is unclear. That makes them hard to read and maintain. They should be written against the real dependency-injection factory and provider types, so anyone can tell what they implement and hold.

Right now MarketingService_Factory implements b_2<MarketingService>. It stores an a_2<MarketingRemoteDataSource>, and its constructor and static create take that same type. The class comment describes it as holding a provider that is resolved on each get(), so b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names hide that. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, the field and both parameters. Field names, constructor logic and the comment stay as they are.

Keeping the old names under an alias would just carry the confusion forward. The sibling factories need the same treatment: User, Stats, Verification, Properties, Newsletter, SearchResults, and MarketingRemoteDataSource_Factory, where e0_2 becomes Retrofit. Callers that pass providers into create probably need checking too, to make sure they already supply javax.inject.Provider. A compile of the component graph is the main test. A small test could also confirm that get() asks the provider on every call.